On the featured challenge details screen, the loading indicator and the destination summary card do not follow the view model's state. Changing the loading flag leaves the screen's binding unaware of the change. Once the stages callback builds the destination card, the summary section stays hidden. The screen should show the loading state as it is and reveal the summary card once the card data exists.

Today ChallengeDetailsViewModel inherits isLoading unchanged, so setting it sends no notification that FeaturedChallengeDetailsBinding listens for. That binding watches field 1493 for the loading flag. showSummary is a plain var that defaults to false, and nothing ties it to cardData. cardData is @Bindable but is only assigned, never notified. The result is that the binding never learns when the card arrives, and showSummary stays false. The fix is to override isLoading so it delegates to super and then notifies 1493. showSummary becomes derived from cardData != null, and the cardData setter notifies field 524, which the binding reads as showSummary. Deriving the value rules out the two ever getting out of sync. Setting showSummary by hand inside StagesCallback would leave that possible.

The other view models need the same loading override with the field number their own bindings use, so those change alongside. Because showSummary is now read-only, anything that assigns it probably needs a look. Tests should check that assigning cardData notifies 524 and makes showSummary true, that setting it back to null hides the card, and that setting isLoading notifies 1493.